The game's screen-rotation setting is handled under misleading names. The stored option is called "difficulty", and the directional key bitmasks are held in fields named like tile and cell sizes. The raw key bits for FIRE are written as bare numbers. This makes menu, driving and HUD code hard to read and easy to break. The names should say what they mean, with saving, loading and menu behaviour left unchanged.

Right now `GameManager.setDifficulty` takes the rotation value and copies it into `Orientation.orientation` and `RollState.rollMode`. It also reassigns `cellSize`, `cellShift`, `tileSize` and `tileStep`. Those four are really the left, up, right and down key masks that `Callback` and `StageScene` test against key states. For case 2 they take the values 64, 4, 2 and 32. I'll rename the setting to `orientation` with `setOrientation`, and the masks to `leftKey`/`upKey`/`rightKey`/`downKey`. I'll write them with the `GameCanvas.*_PRESSED` constants instead of numbers, and replace the literal 256 with `GameCanvas.FIRE_PRESSED`. A pure rename keeps the record-store layout intact, because the same short is written and read in the same position. Old saves still load.

Every reader has to follow: `MenuScene`'s screen option and its cycling action, `CockpitHud`'s switch, `StageScene`'s steering and throttle, and `Callback`'s scrolling. The tests need it too. `MenuTest` should still check that cycling the option sets the stored value and `Orientation.orientation` to 1. It should check that save/load round-trips it, and that the down key wraps the marked item. Its setUp and `RaceTest`'s should reset through `setOrientation((short) 0)`.